The shared test helper `Screens` in the Android test suite has turned into a catch-all. It holds screen navigation and expectations, and it also holds the low-level gestures: tapping text, pressing dialog buttons, picking popup items, reading dialog and view text, and resetting state. Because of that, tests are hard to read and the helper is hard to keep up. Gesture-style interactions should live in their own helper, and state reset should belong with the host. Every panel test, including the GPS location test, should use the new home. Test behaviour must stay exactly the same.

In the GPS location test I call `Screens.tap` to hit the "use device location" and "save location" buttons and the "Panel Location" settings row inside `openMap`. I call `Screens.press` to accept the alert dialog with `AlertDialog.BUTTON_POSITIVE`. The same class also serves `Screens.expect` and `Screens.nav`, which are about what a screen shows and how to get there rather than about a touch. The underlying trouble is that `Screens` mixes two jobs. I'm pulling the touch-level actions out into a `Finger` class in `com.telvilix`: `tap`, `press`, `popup`, and the text readers (`text`, and `dialogText` in place of `dialog`). The `fresh` reset moves to `Host`, which already owns `signIn`, `run`, `runUntil` and `next`.

I could keep thin forwarding methods in `Screens` for a gradual move. I'd rather move the call sites everywhere in one go so there aren't two names for the same gesture. That means every test that taps, presses or reads dialogs gets the new import and the renamed calls. That covers the zone list, status and settings tests, this GPS test, and probably others I still need to sweep for. Whatever stays in `Screens` (expect, nav, scrollTo, menu, keys, settle, open, signIn, demo) should not change. This file needs only the `Finger` import and five call swaps. The reflection-driven map click, the permission grant and the `Host.runUntil` waits stay as they are.

No new test is needed. The existing tests are the check. The GPS flow should still reach the "Location updated" toast, finish the map activity, and leave the panel latitude within 1e-6 of 40.7411. The manual map click should still land on 38.627000, -90.199400. If `Finger.tap` or `Finger.press` differs at all from the old behaviour, for example in how it finds text or which dialog it targets, these assertions should catch it. I'll also confirm that nothing still calls the removed `Screens` methods.